The onboarding sign-in code does not agree on which identity client types it uses: the delegate and flow view use one set of names, while the authentication screen imports another. I want the whole onboarding flow built on a single client, state and params type, with PKCE sign-in, so it compiles and works consistently.

Right now `AuthDelegate` hands out an `IdClient` from `getAuthState`, builds an `IdParams` in `buildAuthConfig`, and stores and returns an `IdClientState` listener. `AuthFlowView` uses the same Id* types. The authentication activity, however, imports `AsicsIdClient` and `AsicsIdClientState`, so the activity and its delegate and view talk past each other. I am introducing one OAuth client in `com.telvedex.id` that keeps a per-sign-in state and a code verifier, and sends the S256 challenge to the login or lander page. Every onboarding signature should move onto that client, its state type and its params type.

I could keep the Id* names and adapt between them. That would leave two vocabularies for the same concept, so I am renaming throughout instead. In this interface only the types change. The method names `getAuthState`, `buildAuthConfig`, `setAuthListener`, `getSession` and `getAuthListener` stay as they are, so callers only need new imports.

Several other places have to change too: `AuthDelegateImpl`, where the environment type becomes `AuthEnvironment`; `AuthFlowView` and its defaults; and the activity. What `Environment.getIdentityEnvironment` returns probably has to change as well, and that still needs a look.

Tests should check these things:
- `buildAuthConfig` returns params that carry the session's redirect URL.
- `getAuthState` returns the same client instance each time.
- A listener passed to `setAuthListener` comes back from `getAuthListener`.
- The code challenge equals the base64url SHA-256 of the verifier, with no padding.